When the main screen's activity is recreated, for example after a configuration change or process restore, the pager pages come back without the page they were built for, so the wrong image or no image is loaded. Each restored page should show the same image as before.

FunImageFragment takes its page only through the FunImageFragment(int page) constructor and stores it in a public field. When the fragment manager restores fragments it builds them reflectively through a no-argument constructor. This class has none, so restoration probably fails outright. If it did get built, the page field would stay 0, because nothing persists it. Glide would then be asked to load resource 0.

The usual fix is to put the page in the arguments Bundle, which the framework saves and hands back to the recreated instance. I'm adding an empty public constructor. The int constructor will also write the page under the "page" key. In onCreateView I'll read it back with requireArguments() before loading, which covers both a fresh fragment and a restored one. I'm keeping the public page field and the int constructor so existing callers and tests that read shown.page keep working.

The test should build MainActivity, recreate it, and check that the restored fragment tagged "f0" still reports R.mipmap.bg_app_fun1.